In the FUMO test class, three places repeat the same three steps to reach the download prompt: run the server's Exec for download-and-update, tap the download notification, and take the next activity as the dialog. These are laterKeepsTheDownloadNotification, declinedDownloadIsReported and the install-prompt setup. The repetition makes the tests longer to read and easy to let drift apart. I want one shared way to get the download prompt, with every test that needs it reaching the prompt the same way and keeping its current behaviour.

Right now each test that needs the download prompt builds it by hand. It calls execDownloadAndUpdate, which idles until the registry state is CONFIRM_DOWNLOAD_DIALOG. Then it calls tapNotification with R.string.download_notification_title and casts Host.nextActivity() to DMDialog. The install-prompt helper does the same, except it never casts. It calls findViewById(android.R.id.button1) on the activity straight away and clicks it to accept the download, then waits for CONFIRM_UPDATE_DIALOG. The steps are identical in all three places, so they belong in one private helper that returns the DMDialog.

I'll put the helper next to tapNotification and keep the same order of calls, so the tests behave exactly as before. In the install path, the only difference is that the cast to DMDialog now happens before findViewById is called. If the next activity ever stopped being a DMDialog, that path would fail on the cast rather than later. I think that is a clearer failure, and it matches the other two tests, which already cast. The rest of the install path stays as it is: waiting for the update state, tapping the update notification and casting to ConfirmUPDialog.

Other parts of the codebase also consolidate a repeated lock-screen release block in UIAlertDialogTimer, but that doesn't affect how this test file is organised. No test assertion needs to change. Later keeps its notification, decline still reports correlator "corr-7", and the install flow still reaches its prompt. The existing tests, run unchanged in what they check, are what confirm the helper is right.